The DRA callback code in the activity is hard to read and easy to get wrong. The event handlers switch on bare numbers such as 65537, 131091 and 196611, and on 4, 6 and 7 for live and play events, with nothing saying what they mean. The stream callbacks label their last three arguments as width, height and channel, although the library delivers channel, width and height. The playback picker's callback also names two arguments as buffer and client ids. Every listener should use meaningful event names and argument names that match the library and dialog, with no change in behaviour.

Today the four event callbacks in this activity, onCbLive, onCbSearch, onCbPlay and onLiveEvent/onPlayEvent, compare eventid and eventType against raw integers. 65537 means connect, 65538 exit, 131075 and 131091 the end of DI and REI search reads, and 196611 and 196612 play no-data and end of file. 4, 6 and 7 are the event types that clear a channel's info. The only hints are the log strings and a few comments. The same literals are repeated in the demo activity and in DeviceInfo, which also tests for alarm type 8. That is the real problem: one wrong digit anywhere quietly breaks a handler, and no reader can check a literal against its meaning.

I want named int constants in Dra2JniLib, namely CB_DRA_CONNECT, CB_DRA_EXIT, CB_SEARCH_DI_END, CB_SEARCH_REI_END, CB_PLAY_NODATA, CB_PLAY_EOF, and DRA_LET_VLOSS, DRA_LET_CAMOFF, DRA_LET_COVERT and DRA_LET_ALARM for the event types. Each call site then uses them. They have to be compile-time constants, because they appear as case labels in switch statements. I prefer this to a Java enum, which would need a lookup from the native int on every callback and would still need the raw values somewhere. I am not changing what each branch does. The play no-data branch still treats result as a bit mask over render.getChannelCount() channels.

The stream listener is the second mismatch. The interface in Dra2JniLib still uses names like userId, channelId, bitCount and pts. The activity's StreamListener labels the same slots year through second, then frameType, width, height and ch. I am fixing the interface and the private static dispatchers to say year, month, day, hour, minute, second, frameType, channel, width, height. The activity's overrides will follow that order. Positionally the activity still hands slots nine, ten and eleven to render.setChannelYUV in the same order as before, so pixels go where they did. Only the names change, to ch, width, height. I still need to check that RenderView.setChannelYUV really takes the channel first. If its parameters are named width, height, ch, the mislabel only moves one level down. onPlayAv also keeps updating playdate and redrawing the clock only when the second changes.

The playback dialog callback is similar. The override names its last two arguments sharedBufferPos and dra_client_id, which looks wrong for a date-time picker. I am renaming the twelve parameters as start and end year through second. That shifts which slot is called eYear and the rest. So I must check the IMDialogWheelDatePickerListener declaration and what MDialogDVRWDateTimePicker actually passes in. I also need to check any use of the end values in the part of onClickOk that builds the range message. The start time stays at minute precision with second 0, as the existing comment says, so sSecond goes unused. While I'm here, the temporary intDate array can go by assigning playdate directly. The local channel in the split-screen menu becomes channelCount, so it no longer reads like a channel index.

Other places must change with this. In DraDemoActivity and DeviceInfo the literals become constants, and DeviceInfo's cnt/index1 names and the demo's ageIO parameter get sensible names. I should also search the rest of the project for leftover 65537-style literals or old DraStreamListener implementations, since the Java compiler will not flag a parameter-name mismatch.

A test should pin each new constant to its old literal: CB_DRA_CONNECT to 65537, CB_DRA_EXIT to 65538, CB_SEARCH_DI_END to 131075, CB_SEARCH_REI_END to 131091, CB_PLAY_NODATA to 196611, CB_PLAY_EOF to 196612, and the VLOSS, CAMOFF, COVERT and ALARM types to 4, 6, 7 and 8. It should also check that a stream listener receives channel, width and height in the order the dispatcher passes them, and that a CB_PLAY_NODATA mask of 5 resets channels 0 and 2.